App subclasses an opaque base class, `c_2` from `j1`, which makes it unclear what the application object actually is. It should extend the standard Android `Application` directly, so the class reads plainly and behaves as a normal Android application subclass.

Right now `App` is declared as `open class App : c_2()`, imported from `j1`. The name tells me nothing about what the base provides. The project is moving call sites away from such opaque helpers toward standard AndroidX and platform types: `ContextCompat.getDrawable`, `AppCompatActivity`, `ViewModelProvider`. So `App` should extend `android.app.Application` directly. I'm choosing the real framework class rather than keeping `c_2`, so lifecycle callbacks and `getApplicationContext` behave in the documented way.

Before switching, I need to check what `c_2` adds on top of `Application`. If it does its own initialization, such as multidex or some hook that `App` or another class relies on, that behavior has to move into `App.onCreate` or it will be lost. I also need to confirm that nothing casts to `c_2` elsewhere. The manifest entry stays the same, since the class name doesn't change. A test should launch the app and check that `viewmodel` and `adController` are still initialized and that startup runs as before.